ViewModelCreator builds its CategoryViewModel through a helper class from an unrelated ML Kit barcode-scanner library, b7.b. That hides what the call does and ties the category screen to another library's internals. It should get the view model through Koin's own owner-based lookup, with the same qualifier and parameters.

Right now ViewModelCreator.invoke passes owner, CategoryViewModel::class, qualifier and parameters to b7.b. The name says nothing, and its package sits inside an ML Kit code-scanner artifact, so the category module depends on a class it has no business knowing about. That class could change or vanish with any library bump. What we actually want is Koin's getViewModel extension on ViewModelStoreOwner, which the org.koin imports already around this class point to. So I swap the import and call owner.getViewModel(qualifier, null, CategoryViewModel::class, parameters). The null fills the state slot, which b7.b never received, so that much of the call is unchanged. I still need to confirm that b7.b did nothing beyond the Koin lookup.

The same pattern exists in the store module's ViewModelProviderLambda, and I'll change it the same way so the two stay consistent. A test should resolve a CategoryViewModel from a Koin module with a qualifier and parameters, and check that the instance matches what the owner's store holds.